A mark's reminder only counts as pending in the marks list once its time has passed on this device's clock. When the server reports that a reminder has already gone off and has not been seen yet, the mark should show it as due, even if the local clock disagrees.

Right now getAlarmCount returns -1 when reminder is not positive. Otherwise it returns 1 only when reminder times 1000 is at or before System.currentTimeMillis(), and 0 in every other case. That depends entirely on the local clock. If the server says a reminder fired and is unseen, the row still shows nothing when the phone's clock runs behind. I'll add a notify field to MarkItem, documented as 1 when the reminder went off and is not seen yet. getAlarmCount then returns 1 when notify is nonzero or the time has passed.

I'm keeping the reminder <= 0 check first, so a mark with no reminder still returns -1 whatever notify says. Whatever fills MarkItem from the stored marks still has to copy the flag across, and something has to clear it once the user sees the reminder. That code needs a look. A test should pin down three cases: a future reminder with notify set gives 1, a future reminder with notify clear gives 0, and no reminder gives -1.